The app has no way to spend points on coupons. Users cannot browse the coupons on offer, exchange points for one, or do the daily sign-in that earns points. When placing an order, they cannot see which of their coupons apply to a given product. They also cannot open the details of an order they placed by photo. The coupon and sign-in screens, order entry and the photo-order detail view all need this data from the backend, so it has to be reachable through the existing home data layer.

The home repository wraps each backend call in a `NetworkResource` and hands back a `LiveData<Resource<T>>`. Each `createCall` forwards to `homeService`, and `saveCallResult` stays empty, so nothing is stored locally. The order-tag lookup just before where I'm working follows exactly this pattern. What's missing is entry points for the coupon, sign-in and photo-order endpoints, which the new screens and view models need. `ExchangeCouponViewModel` already switch-maps onto `getExchangeCoupons`, `exchangeCoupon` and `signIn`. It probably also calls the usable-coupon lookup further down.

I'm adding five methods to `HomeRepository`, all in the same shape:
- `getExchangeCoupons(page)` for the paged list of exchangeable coupons.
- `exchangeCoupon(couponCode)`, which returns a String.
- `signIn(signInDays)`, which returns the points earned as an Integer.
- `getUsableCoupons(materialCode, corrugatedType, productPrice, address)`, which reuses `ExchangeCouponBean` because the list shape is the same.
- `getPhotoRecordDetail(orderId)`, which returns a single `OrderPhotoRecordBean.RecordBean`.

I could have put the coupon and photo-order calls in `OrderRepository`, but that class only wraps `OrderService`. These endpoints belong to `HomeService`, so keeping them beside the other home calls avoids passing a second service around. Caching isn't worth it either. Point balances and available coupons change on every exchange and sign-in, so a stale local copy would show the wrong data. That's why `saveCallResult` stays a no-op.

The page size is fixed at 10 inside the repository. The view model keeps its own `PAGE_SIZE` of 10 and decides `hasMore` by comparing the returned list size against it (`>= PAGE_SIZE`). If the two values ever drift apart, paging either stops early or asks for one page too many, so they need to stay in step. Prices go through as strings, presumably because the backend expects them as query text; I'm not parsing them here. `signIn` passes along whatever `times` the view model holds, which starts at 0 until the caller sets it. I still need to check that the matching `HomeService` methods exist with these exact parameters and return types. I also need to check that `ExchangeCouponBean` gets imported, and that `OrderPhotoRecordBean` is already imported in this file.

For tests, a fake `HomeService` should confirm that `getExchangeCoupons` sends the requested page with size 10, and that each method's arguments reach the service unchanged. At the view-model level, tests should cover:
- a page-1 result replaces the accumulated list;
- a later page appends to it;
- `hasMore` is false when fewer than 10 items come back;
- failed or empty resources leave the list untouched.